Criteria built in CriteriaUtil (and in several other inventory and WAN helpers) pass the comparison operator as a bare integer: 0, 1 or 2. A reader has to guess or look up that 0 means equal, 1 not-equal and 2 a pattern match. WANUtil even needs a comment to explain it. This makes the filters hard to review and easy to get wrong, for example by confusing an operator with a join type. Please make the operator in each criteria self-describing, so the intent is obvious at the call site. The queries must behave exactly as they do today.

In CriteriaUtil every filter builds a Criteria with a literal operator code as its third argument. Resource ID, branch office ID and live status use 0. The domain NetBIOS name, branch office name and custom group name checks use 2, with the case-sensitivity flag set to false. The installation-status filter uses 0 when filter is 22 and 1 when filter is 21. The code itself offers a reading: the comment in WANUtil says 1 is not-equal and 0 is equal. The call sites that pass 2 with pattern-like values, such as "*inventory*" in the inventory helper, suggest 2 is a LIKE match. Nothing in CriteriaUtil says any of this, so a reader cannot tell what a filter does without outside knowledge.

The cause is only readability. The query layer already publishes its operator codes in com.adventnet.ds.query.QueryConstants, and these call sites do not use them. The fix is to import QueryConstants and replace each literal with the matching named constant: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2. Before relying on that mapping I still need to confirm in QueryConstants that those constants hold exactly 0, 1 and 2. The whole change rests on the generated queries staying identical. I prefer the library's own constants to a private set of constants or an enum in this class. The Criteria constructor takes the library's codes, so its own names are the source of truth, and a local copy could drift.

I have to be careful about which integers I touch. The Join built for the custom group filter ends with a trailing 2 in its constructor call. That looks like a join type, not a comparison operator, so it stays as it is; renaming it LIKE would be wrong. The same goes for the literal 2 passed to checkNoOfTableRows in the inventory helper, and the filter values 22 and 21 in the installation-status branch. Those are this code's own filter codes, not operators. Only the third argument of a Criteria constructor changes.

Behaviour should not move at all. The boolean case flag on the LIKE criteria stays Boolean.FALSE.booleanValue(). The fallback branch ID of -1, which makes an unknown branch name match nothing, is untouched. So are the and-chaining and the setCriteria calls. The installation-status filter keeps its meaning: 22 still selects computers whose status equals SoMUtil.INSTALLED, and 21 selects those whose status does not.

The same pattern shows up elsewhere, so I apply the same substitution there. This covers the task and resource lookups in the inventory helper and the AgentParams reads. It covers the Local Office count in WANUtil, whose explanatory comment becomes largely redundant. It also covers the branch-name lookups in WANHandler. Other files in the project probably use bare operator codes too and are worth a search. Each file needs the QueryConstants import added next to its other com.adventnet.ds.query imports.

A test should pin down that each rewritten filter produces the same criteria as before. Compare the operator and value on the Criteria that CriteriaUtil attaches to the SelectQuery for a resource ID, a domain, a branch name, a custom group, a live status and both installation filters. Where the query layer can render SQL, I would compare the rendered query against the old form. A small assertion that QueryConstants.EQUAL, NOT_EQUAL and LIKE equal 0, 1 and 2 would guard the assumption the refactor depends on.